Tapping the first tab in the main screen's bottom bar does nothing. Only the fourth tab reacts. The first tab should show the home page, because it is the entry point to the goods lists: the rankings, the zero-cost buys and the new-user class articles.

In MainActivity, onCheckedChanged on the CaiNiaoRadioGroup switches on checkedId. Today it only handles R.id.rb_4, which sends the user to WelActivity when no "token" is stored in PrefsUtil. Checking rb_1 falls through, so the home content never gets shown. The activity already has a showFragment helper, probably in BaseActivity, so the direct fix is a case for rb_1 that shows the home fragment. I'd rather get it through a shared HomeFragment.getInstance() than construct a new one each time, so switching tabs back and forth reuses one instance and keeps its state. I still need to check how showFragment handles adding versus replacing, and whether the first tab is selected by default at startup.

HomeFragment itself has to exist in the fragments package, along with the screens it links to. The tests should pin down that PHBActivity, ZeroBuyActivity and NewClassActivity fill their RecyclerView with the expected first items. They should also check that tapping a class item starts NewsActivity with the right "article_id" extra.